The people-attention refresh still catches an HTTP failure type whose name and accessor are unclear, and it calls a refresh-specific presenter method. The rest of the app is moving to the standard HTTP exception and its exception code, and to one shared request for the following list. This screen must follow along and keep its error handling the same.

Right now PeopleRefreshTask builds its parameter map with an empty "last", which starts the list from the beginning. It calls fragment.presenter.refreshAttentions(map) and casts the result to PeopleAttentionResponse. It catches an exception type called b, with an accessor a(), and neither name says what it is. When a() is 0 it sets msg.what to 2, sends the message and returns null, so the "up to date" toast is skipped. The other tasks that load more items, log in, like posts and so on are all moving to com.lidroid.xutils.exception.HttpException and getExceptionCode(), so this task should match them rather than keep its own odd import. PeopleLoadMoreTask is also dropping loadMoreAttentions for a single request(map). A helper for user/following with a request method is being added, so the presenter is probably going to expose that one method for both first page and later pages. The "last" cursor is what tells them apart, which makes a separate refresh method unnecessary.

The presenter's declared type has to offer request(Map) and throw HttpException, and that still needs checking. The mapping from code 0 to message 2 has to stay exactly as it is. A test should pin a few things down. A failure with code 0 sends what 2 and returns null. A failure with any other code takes the generic path. On success the list is cleared and refilled. On failure the old items stay.